On tablets, three things in the news and videos screens go wrong. With no favourite team saved, the videos section should list every Compactos playlist, and it should show them again, neither lost nor repeated, after the user opens another drawer section and presses back. Returning to an open news detail should keep exactly one pager page per item. When the server has no playlists, the loading dialog should close and the empty videos view should appear instead of a spinner that never ends.

In `ContentDetailFragment`, `fillFragments()` appends a page to `allFragments` for every item each time it runs. When the user leaves the detail for another drawer section and presses back, the same fragment instance comes back and builds its view again. The pages get appended a second time, so the pager holds every item twice. I could build the list only once, in `onCreate`, but the pages belong to the rebuilt view and are rebuilt with it. So I clear `allFragments` at the start of `fillFragments()`. The test opens the first card of the home feed, switches to drawer entry 3, presses back, and checks that the same detail is in `R.id.container` and that its pager count is 18, the number of items in the test feed.

The videos fragment probably has a similar problem when its view is rebuilt, and it may also decide what to show from the favourite team without handling the case where none is stored. I still need to check that code. The test waits for four children in `contenedor_playlist`, goes to drawer entry 3 and back, and expects the same fragment with still four children. For the empty case, the dialog is probably dismissed only after a playlist finishes loading, so zero playlists never ends the load. That needs an explicit empty path that shows `scrollView_videos` and closes the dialog. The test sets `DataServer.playlists` to an empty array and calls `DataServer.stop()` in a `finally` block so that later tests read the data files again.